The error view binding still reads the view model's error flags by their old names, `showError` and `isNoConnectionError`. The view model now exposes this state as `hasError` and `isNoInternet`. The binding needs to track the current fields so the error view keeps showing and hiding correctly, including the no-connection case.

Right now the binding reads two observable fields off `viewModel`: `showError` goes into slot 0 and `isNoConnectionError` into slot 1, each through `updateRegistration`. The view model probably exposes these as `hasError` and `isNoInternet` now. Related bindings are moving the same way, for example `hasItems` becoming `checked` in the bookmarks header. So these reads either fail to compile or watch the wrong field.

The smallest fix is to point the two reads at the new fields and leave the rest alone. The locals `viewModelShowError1` and `viewModelIsNoConnectionError1` keep their names. Registration indices 0 and 1 stay as they are, which matters because the comment says index 0 must match case 0 in `onFieldChange`. Renaming the locals as well would touch more code for no gain. The "read viewModel..." comments will be stale, but that is cosmetic.

When there is no view model, both locals stay null and registering null drops the listener as before. The dirty-flag handling and whatever consumes these values in the layout also need a look to make sure they still agree. A test should bind a view model and toggle `hasError` and `isNoInternet`. It should check that each change triggers a rebind and changes what the error view shows. It should also check that swapping in a new view model stops the old one's fields from driving the view.